The area-code picker gets its country names from a LocaleUtils helper, and that helper class is being reworked. The picker should keep showing each country in the device's current system language, following language changes, without relying on that helper.

Today getAllCountryList walks COUNTRY_CODES and names each row with LocaleUtils.getCountryName(s[0], Locale.getDefault()). The Chinese and English columns of the table go unused. LocaleUtils is being reshaped: the CallContentAdapter call moves from isTargetLanguage to isLanguage. So this dependency probably has to go, or at least should stop tying the picker to the helper. The platform already does this job: new Locale("", s[0]).getDisplayCountry(Locale.getDefault()) gives the region name in the current locale. That lets me drop the LocaleUtils import from this file. I'm not adding a wrapper or reviving the Chinese and English columns, because that would bring back fixed-language labels. The comment should name the new source.

For an unknown region code, getDisplayCountry probably returns the code itself rather than failing. I still need to check whether any entry in the table is such a case. The dialing code still passes through unchanged as a label, including shared values like "+1" and slashed rows. A test should set the default locale, build the list, and check that each name equals the getDisplayCountry result for that code. It should then switch the default locale and check that the names change.